In the launcher's setup code, the SharedPreferences handle in the startup routine is a local variable, but it is named mSettings. That m prefix usually marks a member field. The name misleads readers about the variable's scope. The request is to give it a plain local-variable name so the file matches the naming cleanup happening elsewhere, with no change in behaviour.

In ini(), the local mSettings holds getSharedPreferences("PreferencesName", MODE_PRIVATE), and a local editor is taken from it. Later in the same method, the existing-install branch uses mSettings twice. One use checks contains("ExistingUserPlayedTopStage") before writing the top stage from SingleGameSaveCache. The other reads getBoolean("NeedToShowGameHint", true). The m prefix suggests a field, but this is a final local. Other classes are getting the same cleanup: MainMenu's texture locals lose their m prefix, and ShopItemsManager's list becomes shopItems. I'll rename this one to settings for consistency.

This is a pure rename within ini(). I'll update the declaration, the edit() call that creates editor, and both reads in the existing-install branch. The preference file name, the keys and the default value of true must stay exactly as they are, because changing any of them would alter what existing installs read back. Before editing, I still need to check that no field called settings exists in the class that a local of that name could shadow. A simple launch check is enough to confirm it: on an existing install, the hint flag and the first recorded top stage should behave as they did before.